In PagedRecordPresenter, the two customer-contract fetches (the first-page load and the next-page load) pass opaque expressions, re.a_2.b() and yd.a_2.a(), as their schedulers. It is unclear from the code which threads these name. The chains should plainly run the network call on the RxJava IO scheduler and deliver results on the Android main thread. That keeps the threading obvious and consistent with the other presenters.

Both getCustomerContracts(page) chains call p0 with re.a_2.b() and Y with yd.a_2.a(). Only after that does C hide the loading view and m0 call updateRecords with false or true. By position these are the subscribe-on and observe-on schedulers. ReportPicturePresenter uses the same two expressions in subscribeOn and observeOn, which supports that reading. Nobody can tell from the names which thread each one gives. The same pattern runs through many other presenters, so I am replacing it the same way everywhere. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then pass Schedulers.io() and AndroidSchedulers.mainThread().

I leave the odd operator names p0, Y, C and m0 alone. Renaming them is a wider concern than this change. I still need to check that RxAndroid is a declared dependency, so the main-thread import resolves. Each call site should keep its order: subscribe on IO, observe on main, hide the loading view, then subscribe. A test should pin down that updateRecords and hideLoading run on the main thread and that the request runs off it.